In InnerDetailJobsTest, two tests open the detail screen's ⋮ menu and pick an entry by its label: one deletes a post, the other updates the list. Each test repeats the same four steps to do this: click the more button, wait for the dialog, find the label, and click it. The copies can drift apart, and any test that needs another menu entry has to copy the steps again. The goal is one shared way to pick a ⋮ menu entry by its string resource, with no change to what either test does.

Right now both the delete test and the update test do the same thing inline. They call performClick on the view with id R.id.inner_detail_more. They then call TestSupport.settle until ShadowAlertDialog.getLatestAlertDialog() is not null. They wrap that dialog with shadowOf and call clickOnItem, using the index of screen.getString(label) within menu.items. The only difference between the two copies is the string resource, R.string.delete in one and R.string.inner_list_update in the other. That makes this a plain duplication problem. Each test should say which menu choice it makes and not repeat how the menu is driven.

I'll add a small private helper in the test class, next to tweetOf and openDetail, that takes the InnerDetailNewActivity and an Int label resource. Its body is exactly the four steps, so behaviour stays the same. A private method fits better than an extension or a shared utility because only this class uses it and it depends on the screen's view id. After the helper runs, the delete test still settles, clicks the confirmation dialog's positive button, and waits for the next started activity. The update test still waits for nextStartedActivity, unchanged.

One edge case carries over unchanged: if the label isn't in the menu, indexOf returns -1 and clickOnItem gets an invalid index. I'm not adding a guard here because that would change behaviour, though an assertion could be a later step. The helper's `menu` local also replaces the `menu` locals in each test, so no names clash. No other files need to change. The check is that both tests pass exactly as before, which shows the refactor is faithful.